After a page in the embedded web view finishes its first load, every link is handed to the in-app browser handler. Links marked for the system browser, and ordinary links, are caught too. Only inner-browser links should open the in-app browser, and only once the page has loaded.

In `shouldOverrideUrlLoading`, the first branch tests `url.contains(OPEN_INNER_BROWSER) || isCompleteFirstLoad`. Once `isCompleteFirstLoad` is true, every URL goes to `rmtTargetInterceptor(OPEN_INNER_BROWSER, ...)`. The `OPEN_SYSTEM_BROWSER` branch and whatever follows it can then never run. The fix is to require both conditions with `&&`, so only marked URLs reach the inner-browser path, and only after the first load. This has a side effect. Before the first load, a URL carrying the inner-browser marker is no longer caught by that branch. It falls through to the later checks instead. I still need to look at what the final else does with such URLs. After the first load, unmarked URLs now reach the system-browser check and the fallback.

The same file also drops its import of `afterAuthorized` from `common.login.app.auth.ext`. A new `ComponentActivity.afterAuthorized` now lives in `com.sylato.rmt.webkit`. It runs the callback right away if someone is logged in. Otherwise it opens `AuthorizedActivity` and, on resume, runs either the login or the cancel callback. This file probably resolves to that version, and I need to check that its call sites still compile against the new signature.

Tests should pin down three cases. A system-browser URL after the first load reaches the system-browser interceptor. An unmarked URL after the first load is not intercepted as inner-browser. An inner-browser URL after the first load still is.